The view-binding code across the app's adapters, dialogs, activities and custom views explicitly casts every findViewById result. The casts add noise and are flagged by lint. The code should keep the same behaviour but read cleanly without them.

In MessageListItemAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for edtAlarmName, edtMsgData, edtThreshold and edtDateTime, and ImageView for imgThrQuestion. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter. The same pattern appears in FileListItemAdapter's ViewHolder, SelectLanguageAdapter, the threshold views, NfcNoticeDialog and AddressAddOrModifyActivity. Doing one consistent sweep is better than fixing files one at a time.

Dropping the cast only works where the target has a declared type, such as a field or a typed local. It does not work for inline uses like ((TextView) findViewById(...)).setText, which still need the cast, so I leave those alone. The field types decide what gets inferred, so behaviour does not change. A wrong type would still fail at runtime, just as before. No new test is needed. Compiling and running the existing list screens is enough.